Two small network-helper problems need fixing. The background connectivity test opens an HTTP connection to the server's test page and never closes it, so connections pile up. Separately, when Wi-Fi is not really connected, the Wi-Fi address lookup can return "0.0.0.0", and that gets reported as the device IP instead of the mobile address.

In the connectivity check run through AsyncTask.execute, an HttpURLConnection is opened against Request.getServerBaseURL() plus "TestConnection.html" with a 4000 ms connect timeout. It is never disconnected, on success or on failure, and exceptions just go to ExceptionHelper.HandleException. I'll declare the connection before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers every exit path, including a failure in openConnection, where the reference stays null.

getConnectedNetworkIPAddress calls getWifiIPAddress twice and falls back to getMobileIPAddress only when the result is empty or whitespace. An unassigned Wi-Fi interface probably reports "0.0.0.0", which passes that check. I'll call getWifiIPAddress once into a local, which also keeps the check and the return value consistent. I'll treat the exact string "0.0.0.0" as blank, and update the Javadoc to say so. Tests should pin down three cases: a "0.0.0.0" Wi-Fi result falls back to mobile, a real Wi-Fi address is returned, and an empty result still falls back.